In CharacterView, the accessors for the text view, dot view and underline each copy their lazy field into a throwaway local before reading its value. The getters should read the lazy field directly, with no change in behaviour, so this view code is easier to read. The same cleanup of pointless temporaries applies elsewhere, such as AuthenticationFlow's hashCode.

Right now getTextView, getDotView and getUnderline each assign textViewLazy, dotViewLazy or underlineLazy to a local named lazy, call getValue on it and cast the result to TextView or View. The local adds nothing. The fields are final, so reading them twice or once makes no difference, and the temporary only lengthens each getter. I'll collapse each one to a single return that calls getValue on the field and casts. The lazy fields, and the ChildViewLocator used to build at least underlineLazy, stay as they are, so the first access still runs the lazy initializer and later calls return the cached view.

I considered going further, for example turning the lazies into direct fields resolved at inflation time. That would change when the child lookup happens, and this is meant to be a pure readability cleanup, so I'm not doing it. The visibility of each getter and its cast type stay the same, so callers need no edits. No new test is needed beyond the existing ones. If anything, a check that each getter returns the same child instance on repeated calls would pin down that the lazy caching is unchanged.